The camera screens mix up their camera calls. Returning to a screen stops the preview, leaving it frozen. Leaving a screen restarts it. Tapping the shutter releases the camera and never captures a photo. Preview should run while visible, stop when hidden, and the shutter should capture.

Right now CountIdentifyActivity calls cameraView.stopPreview() in onResume and cameraView.restartPreview() in onPause. That is inverted. The camera is idle while the user can see the screen and active after they leave. The shutter handler hides the Count guide through hideSample() and then calls releaseCamera(). That only tears the camera down, so no image is produced for the recognition flow that follows. The fix is to swap the two lifecycle calls and make the shutter call takePicture(), with the comment updated to match. I keep the existing null guard. One alternative is to release the camera in onPause, but stopPreview is the counterpart the other screens use. I am not sure whether stopPreview also frees the device, so that needs a check.

The same swap is needed in OcrCameraActivity, IdentifyCameraActivity, CertificateScanActivity, ScanActivity, IdentifyActivity (including showCropMode and resetToCamera), ProtractorFragment and MeasureActivity. Some of these hook onStop rather than onPause, and I swap those as well. A test should check three things: resuming starts the preview, pausing stops it, and a shutter tap produces a captured picture rather than a released camera.